The MRN monitoring dashboard reports too little today. It only carries whole-number values and a few fixed bundle download indicators. Several things we want on the dashboard cannot be reported. These are a page's frame rates, which are fractional: overall, during JS scrolling, native frames and native scroll frames, each tagged with the component, bundle and version. They also include whether a bundle unzipped successfully, and each bundle the update server asks us to delete, with its reason code and whether the delete happened. Callers also need a general way to send any indicator with a fractional value. Tagging a bundle's name, biz and version should take one call, and should do nothing when there is no bundle.

MRNDashboard builds up a tag map through appendTag, appendBundleName, appendBizWithBundle and appendVersion. A private send copies that map, puts "value" in it and hands it to Babel.logRT. The only public senders are the bundle download result and the download time. Because send takes a long, nothing fractional such as an FPS figure can be reported, and there is no public way to send an arbitrary indicator.

The smallest fix is to widen send's value parameter to Number. The options map already holds Objects, so boxing fits. One existing call passes the literal `success ? 1 : 0`, which now boxes to an Integer instead of a Long, while millis still boxes to Long. I'd like to confirm the Babel side doesn't care which boxed type it gets. I could overload send with a float variant instead, but two primitive overloads invite resolution surprises, and Number covers both cases. On top of that I add a public sendKV for a float value, and one private helper shared by the four FPS senders. The helper tags the bundle name, the version and the component and then sends. Unlike the download senders, it does not add a biz tag.

For the bundle-object helper, a null bundle must return this untouched, so callers can chain without checking. It reads bundle.name and bundle.version from MRNBundle, so those fields need to be accessible. That is probably the case, but it still needs a look. The delete sender passes an int reason code to appendTag, so I need to check that appendTag accepts a non-string value. The unzip sender reuses the 1/0 success convention. All the appends mutate this instance's tags, so a reused dashboard carries earlier tags into later sends. That matches the current behaviour and I leave it alone. Callers in the download, update and FPS code have to be wired up separately.

A test should check several things. An FPS send logs under its own indicator, with the float value and the bundle, version and component tags, and without a biz tag. sendKV passes its value through unchanged. Appending a null bundle leaves the tags as they were. A delete carries the reason tag and a 1 or 0 value. The existing download time still reports millis.